The cache database for downloaded objects cannot be built or opened. Its Room implementation and the database class call methods and fields with unclear single-letter names (H, e1, q1, b1, a, b, c). These do not match the public Room and SQLite support API. The class also declares no entities and no schema version. The cache database should compile against the Room library in use. It should create its file on first use, store and read cached objects, and bring files at version 1 or 2 up to version 3 without losing rows, since downloads depend on this cache.

Today the implementation reaches the database through names whose meaning is unclear. Statements run through `db.H`, and `_db.e1` runs a query. `_db.q1()` asks about a transaction, and `getOpenHelper().b1()` returns the database. `DBUtil.a` runs before migration and `TableInfo.a` reads the existing table. The open helper is configured by passing `config.a` to the builder and assigning `_sqliteConfig.b` from `config.b` and `.c` from `_openCallback`, and `config.c.g(...)` creates it. The validation columns are built with a six-argument constructor in the order primary key position, name, type, default value, not-null, created-from. None of these calls matches the public API of `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` or `TableInfo`, so the code probably cannot compile or link against the library.

The database class has the same problem. `@Database` is bare, with no entities and no version. The builder is made with `Room.a(context, DB_NAME, CacheDatabase.class)` and finished with `a(...)` and `b()`. Room's public `databaseBuilder` takes the context, then the class, then the name. Without `entities` and `version`, Room has nothing to validate against and nothing for migrations to target.

I plan to map each call to its public counterpart by what it does at that point. That gives `execSQL`, `query`, `inTransaction`, `getWritableDatabase`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The helper is set up with `Configuration.builder(config.context).name(config.name).callback(_openCallback)`, `build()`, and `config.sqliteOpenHelperFactory.create`. I could instead add a thin adapter that exposes methods named `H` and so on, which would keep the bodies untouched. I reject that because it would hide the real API and leave every other database class tied to the adapter. Every SQL string stays exactly as it is. The identity hash `a599b54f4386a2039761e4c9b4953899` appears both in the `room_master_table` insert and in the helper arguments. If either copy changed, opening would report a schema change.

The column table is where a careless edit breaks validation quietly. The real constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, so every argument except createdFrom moves to a new slot. `key` must keep primary key position 1 and not-null true. `androidDownloadId` must keep the text default "-1" to match `DEFAULT -1` in the DDL. The column `isFromZip;` keeps its semicolon. I also update the comment that documents the constructor order. In `clearAllTables`, the WAL checkpoint and the `VACUUM` guarded by `inTransaction()` stay after `endTransaction()`, because VACUUM cannot run inside a transaction.

Beyond this file, `CacheDatabase` needs `@Database(entities = {CachedObject.class}, version = 3)`. It also needs the corrected `databaseBuilder` argument order, with `addMigrations(MIGRATION_1_2, MIGRATION_2_3)` and `build()`. Its migrations switch to `execSQL` with their SQL unchanged. `ContentDatabase_Impl` has the same pattern and gets the same treatment. Other database classes probably need a look for the same names.

A Robolectric test should show that the initialising call returns one shared instance. An insert followed by a get should round-trip `url`, `isFromZip`, `ttl`, and the default -1 of `androidDownloadId`. The file `cacheDatabase.db` should exist afterwards. The test then closes the database and, for versions 1 and 2, recreates the file at the old schema with a row in it. Reopening should migrate it, pass validation, and keep the row.